The SMS sender and the status receiver each spell out the "message sent" and "message delivered" action strings, and the sender hard-codes its extra keys. If the two sides drift apart, sent and delivery statuses stop reaching the receiver. The sender's variable names for these intents are also swapped, which is misleading. Both sides should use one shared definition, and the names should say what each intent is.

Right now `MessageStatusReceiver.onReceive` matches on literal strings such as "com.elnofen.delayedsender.action.ACTION_MESSAGE_SENT". `sendSMS` builds its intents with the same literals and puts "message_uuid" and "contact_info" as raw keys, while the receiver reads through `EXTRA_UUID`. The wiring works, but `sentIntent`/`sentPIlist` actually carry the DELIVERED action and go in as the delivery list, and `deliveredIntent` carries SENT and goes in as the sent list. That is easy to break by accident. I'll move the action strings into a shared intent utility object that both files reference. I'll use the receiver's existing `EXTRA_UUID`, plus a contact-info key constant (probably already in its companion, still to confirm), for the extras. Then I'll swap the local names so they match their roles.

The action values must stay byte-for-byte the same, including the old "delayedsender" prefix. Otherwise PendingIntents that are already issued or in flight won't match any more. Request codes, `FLAG_ONE_SHOT` per number, and sending the delivery list only when `deliveryReport` is set all stay the same. Shortening `java.io.Serializable` in `fromByteArray` needs the import to resolve, which I should check.

A test should confirm three things:
- A sent broadcast with a serialized `ContactInfo` reaches `processMessageSentIntent`.
- A delivery broadcast resolves the message by uuid.
- Each recipient number gets its own sent intent.